The surface-request callbacks in MultiCallback still refer to older or unclear types. These are the preview request class, the short-named androidx completer, and the listener wrapper passed to provideSurface. Their signatures do not match the Resolver interface and the other classes that deal with surface requests and completers. As a result the code does not line up with the rest of the project. It should use the same readable request, completer and listener types everywhere, so that it compiles together with them and reads consistently.

At present applyInputFormat casts its second field to PreviewSurfaceRequest and reads inputSpec from it. onSurfaceRequest takes an androidx.concurrent.futures.b completer. In case 26 it casts the first field to PreviewSurfaceRequest before storing the completer in an AtomicReference. In the TextureViewPreview case it wraps the completer in a Preview3 listener and passes that to provideSurface. The Resolver interface now declares onSurfaceRequest with CallbackToFutureAdapter.Completer, so this override has to change to match. The request type that other code passes around is now SurfaceRequestHandle, which carries inputSpec and provideSurface(Surface, Executor, ValueConsumer). The casts here must agree with it, or they fail at runtime.

I only rename the types. I keep the control flow, the kind switch and the log text as they are. The completer is still placed in the AtomicReference unchanged. The result listener becomes ActionConsumer(completer, 3), with the same arguments Preview3 took, and it probably has to be a ValueConsumer to fit provideSurface. I still need to check that. I also need to check that every object stored in first or second for these kinds really is a SurfaceRequestHandle. One thing to note is that SurfaceRequestHandle's provideSurface never calls its listener, so the completer given to ActionConsumer is not resolved through that path. A test should confirm that the stored completer is the one passed in. It should also confirm that providing the surface completes the handle's own future and sets its surface field, and that applyInputFormat takes the non-YUV branch because inputSpec reports no YUV support.